When the device's date is not trusted (isDateCorrect is false), the app builds timestamps from the stored strTodayDate plus the time of day taken from the clock. Those strings come out with two spaces between the date and the time instead of one. This affects the timestamps recorded in the main activity (including the OBD data path), the task-close screens, temp saves and background threads. It matters because these strings are stored and sent to the server and should match the single-space format of the trusted-date path.

Right now, in the untrusted-date branch, the code formats the current Date with the formatter, finds the first space with indexOf(" "), and calls substring from that index. Substring starts at the index, so the result keeps the leading space. The code then puts strTodayDate, an explicit " ", and this remainder together. That gives the date, two spaces, and then the time. In the trusted branch the formatter output is used as is, so it probably has a single space, which means the two branches disagree.

The smallest fix is to begin the substring one character past the space, using indexOf(" ")+1, and keep the explicit separator. In MainActivity I apply this at three spots. Two use sdf, on Currentdt and on dt. The third uses sdfOBD on dtOBD. I could instead drop the literal " " and keep the substring as it is. That gives the same string, but the form with +1 reads more clearly as "the date, a space, the time part". The same pattern is repeated in TaskCloseActivity, TaskCloseUnusualActivity, ClassTempSave and ClassThread, and all of them need the same change so every record agrees. A comment in TaskCloseActivity describes the old behaviour of keeping the space, so it has to be updated as well.

Edge case: if a formatter's pattern has no space, indexOf returns -1. Today that substring(-1) would throw. With +1 it would silently keep the whole formatted string. I still need to check that each formatter pattern contains a space. A test should set isDateCorrect to false with a known strTodayDate and check that the result is the date, exactly one space, and then the clock time.